The OPERATION external interface type is shown to users as "业务操作". That label is wrong, and it should read "业务流程" in the workflow engine's type picker and wherever else the label appears. The key "ExternalInterfaceType_3", the "bos-wf-engine" project, and the value "operation" stay the same.

Today ExternalInterfaceType.OPERATION passes the default text "业务操作" to MultiLangEnumBridge, along with the resource key "ExternalInterfaceType_3" and the project "bos-wf-engine". The other constants, CLASS, SCRIPT, SERVICE, REQUEST and FLOWSERVICE, keep their labels. The request is only to change the displayed name to "业务流程". The stored value "operation" does not change, so anything persisted or matched against that code keeps working.

I will only change the Chinese default text, not the key. Keeping the key means any existing translations for other languages still resolve. Those translations were written against the old meaning, though, so the resource entries for "ExternalInterfaceType_3" probably need a look to confirm they match "业务流程". A test can assert that OPERATION's display name falls back to "业务流程" when no translation is loaded, and that its value is still "operation".